The CuringBarnBusinessActivity screen calls the task-query and new-task endpoints with full addresses written directly into the request calls. Other screens do the same, and the hosts are not even consistent across the app. Pointing the app at a different backend means hunting through many files. Every screen, this one included, should take its endpoint addresses from the app's one central API configuration, so that the backend can be changed in one place.

Right now CuringBarnBusinessActivity passes string literals straight to NetRequest.getInstance().inner_postJsonAsync, one for the task query and one for creating a task. Across the app these hardcoded addresses use several different hosts, so a screen can quietly talk to a different server than the rest of the app. The app already has a Config class, and other screens are being switched to a NewAPI group in it for their endpoints. The clean fix is to add TASK_QUERY and TASK_NEW entries there and reference them. That means importing com.alnetix.baketobacco.api.Config here, since this file doesn't import it yet. I could keep a base-URL string in the activity and join paths onto it, but that would just move the duplication around.

Nothing else in the calls changes: the parameter maps, the extra hashMap argument on the task-new call, and the callbacks stay the same. I still need to check that the two new constants resolve to the same paths as before on the intended host. A quick check should confirm that requests from this screen go to the configured addresses.